Several list screens, including the after-sale list, talk to the vlayout and SmartRefreshLayout libraries through single-letter names: types `i`, `k` and `j`, and methods `b(...)` on the refresh layout and the delegate adapter. Nobody reading these screens can tell which layout helper is used, what `b(false)` turns off, or what `delegateAdapter.b(...)` does. We want every such screen written against the libraries' descriptive public class and method names, so the code is readable and maintainable. Paging, refresh and the "没有更多数据" footer must behave exactly as they do now.

Today this activity builds its list out of delegate adapters. For each `ListBean` in `applyList` it adds a head adapter and a footer adapter, each with `new k()`, and a goods adapter with `new i()`. When the response is non-null and `getTotal()` is at most `applyList.size()`, it appends a `NoDataAdapter` with "没有更多数据" and calls `refreshLayout.b(false)`. It then calls `delegateAdapter.b(adapters)` and `notifyDataSetChanged()`. The refresh callbacks `onLoadMore` and `onRefresh` take a parameter of type `j` from a SmartRefresh package.

None of these names says what it is. From how they are used, `k` is the single-item layout helper, `i` is the linear one, `j` is the refresh-layout interface, `b(false)` on the refresh layout switches load-more off, and `b(list)` on the delegate adapter replaces its adapter list. I want each of these written with the names the libraries publish: `SingleLayoutHelper`, `LinearLayoutHelper`, `RefreshLayout`, `setEnableLoadMore` and `setAdapters`, imported from their `layout` and `api` packages. I could add local aliases or comments explaining each letter, but that keeps the puzzle in place and stacks a second layer on top. Using the real API names fixes readability at its source.

This has to be a pure renaming with no change in behavior. The footer condition stays exactly `response != null && response.getTotal() <= applyList.size()`, so a null response still skips the footer and leaves load-more alone. The load-type values passed to `loadApplyAfterList` (3 for load-more, 2 for refresh) and the `pageIndex` handling stay as they are. In this screen `onRefresh` resets `pageIndex` but does not turn load-more back on, unlike the group-buy screen. That is outside this rename and deserves its own look, not a silent fix here.

The same work is needed in every screen that uses these libraries this way: the group-buy list, the country-means activity, the nostalgia fragment and others. Some of those go further. They override `a(j)` and `b(j)` where `onLoadMore` and `onRefresh` are meant, implement an interface named `e` that should be `OnRefreshLoadMoreListener`, and call `d(...)` where `setDividerHeight` is meant. Leaving any screen half-converted would mix both naming schemes. I also need to check that the `onLoadMore`/`onRefresh` overrides still match what `BaseActivity` and `BaseFragment` declare, since they carry `@Override`.

A test should pin down the unchanged behavior. When the total is at most the loaded count, the last adapter is the "no more data" row and load-more is disabled. When there are more items than loaded, there is no footer and load-more is untouched. A null response adds no footer. It should also check that each bean contributes head, goods and footer sections in that order, using single, linear and single layout helpers.